Analytics names are typed out as bare strings at every call site: screen names like "home", the "ui_action" category, and actions like "event_chosen_from_home" and "store_chosen_from_home". The same name turns up in several places, for example "home" in the home screen and in the main activity. A typo or a later rename in one spot silently splits the reports. Every screen, category and action name should be defined once and reused, so that tracking stays consistent across the app.

Right now HomeFragment returns the literal "home" from getAnalyticsScreen. Its two event click handlers and its store click handler each pass "ui_action" plus a hand-typed action string to AnalyticsUtils.trackEvent. MainActivity also tracks "home" as a page view, so the same name already lives in two files. Other fragments repeat "ui_action" and have their own spellings, such as "branche_chosen" and "favorite_store_shared_on_social_media". Nothing ties these together, so a mistyped string still compiles and simply creates a new bucket in the reports. My fix is to put named constants in AnalyticsUtils, grouped as Pages, EventCategories and EventActions, and to refer to them everywhere. I prefer this to a wrapper method per event because the trackEvent and trackPageView signatures, and the title or name labels passed to them, stay as they are. The change is only in where the strings come from.

The home click handlers keep passing 0 as an int while the list fragments pass 0L. I leave that as it is. The constant values probably need to match the existing strings so that past and future data line up. Whether to keep the odd "branche_chosen" spelling is a separate choice, and I still need to check it against the dashboards. All the other fragments, the map fragments and MainActivity switch over at the same time. A test should check that each constant resolves to the expected reported name, so the change of source causes no silent rename.